Image loading in the article text formatter goes through opaque helpers: a custom `FitCenterTransformation` and an unclear `h3.h_2.I(...)` wrapper that builds request options. The same wrappers are scattered across the app's Glide calls and module classes. The lead-image load should use Glide's own public fit-center transformation and request-options API, so the code reads plainly and stays consistent with the rest of the image-loading code.

Right now `ArticleTextFormatter` clears the image view, then loads the lead image at width 800 with `h3.h_2.I(new FitCenterTransformation())` and a cross-fade transition. It chains a thumbnail request for the default-size image that uses the same wrapper. The `h_2` name is unclear, but in the other call sites it plays the role of Glide's request options, and `I` wraps a transformation. `ArticlePreviewViewHolder` already calls `RequestOptions.bitmapTransform(...)` directly. So I'll use `com.bumptech.glide.request.RequestOptions.bitmapTransform(new FitCenter())` for both the main and thumbnail requests, and swap the `transforms.FitCenterTransformation` import for Glide's `FitCenter`.

I'm keeping the structure as it is: the 800-wide primary, the default-size thumbnail, the cross-fade, and the null drawable set first. Only the option-building changes. I'm not writing a new wrapper, because the goal is to drop the indirection. Before I trust the swap, I should check that `FitCenterTransformation` really behaves like Glide's `FitCenter`. The same cleanup is going through the preview holder, the glide modules, and the avatar loads. A test should confirm that the lead image still renders fit-centered, with the thumbnail shown while the sized image loads.